The view callback that fires when the password check succeeds, and the activity switches to the new-phone verification form, is named showBindError. The name says the opposite of what happens and misleads anyone reading or implementing the bind-phone flow. It should be renamed to describe the successful password check, with no change in behaviour.

Today the presenter calls getView().showBindError(...) when the response data is non-null and carries a non-empty getResponse(). An empty response still toasts "密码错误", and null data does nothing. The activity's implementation does not show an error at all. It stores accountName as phoneNumber, retitles the screen to "手机号验证" and moves on to the new-number verification form. So the name is simply wrong, and the hint comment in the activity repeats it. I'm renaming the method to onPasswordChecked rather than adding a second method next to the old one. Keeping both would let the misleading name linger on the interface.

The rename has to land in three places together: the BindPhoneContract.IView interface, the presenter call site and the activity's override, plus the comment about replacing the account hint. Any other implementers of IView probably need a look so they keep compiling. Behaviour stays identical, so a test should confirm that a non-empty response still switches the form and sets phoneNumber, and that an empty response still only toasts.